In the APK download code of UpdateChecker, the preferences key for the downloaded file's size is built twice from apkFileName plus the version string, inside the progress callback. This is a readability cleanup: compute the key once, with no change in behaviour.

Right now startApkDownload gets the "download_info" SharedPreferences. In the progress callback it checks preferences.contains(apkFileName + versionInfo.getVersion()). If that key is absent, it stores max under the same concatenated key with commit(). Both expressions have to match exactly, and the string is rebuilt on every progress update. I'll compute it once as a final local, sizeKey, next to the preferences lookup. The anonymous callback can capture it because it is final, and both the contains check and putInt will use it.

This should not change behaviour as long as apkFileName and versionInfo don't change between the start of the download and the callbacks. I should check whether anything reassigns those statics mid-download. If something does, the key would now be fixed when the download starts, which is probably the intended meaning anyway. Any other code that reads this size entry still builds the key itself, and I should check it uses the same concatenation. A test should confirm that the first progress callback stores max under apkFileName plus the version and that later callbacks leave it unchanged.